The vertical column labels in the puzzle grid and in the grid zoom screen clip their canvas with a replace operation. Newer target SDKs reject that, so those screens probably fail to draw on a device. Our Robolectric tests never noticed, because their drawing does not follow the canvas rules of the manifest's target SDK. The tests should draw these screens under the same rules a device applies, so this kind of fault shows up in tests.

Right now the test harness in `Start` pauses `ShadowChoreographer`, takes the application context and resolves the launcher activity. The only place it draws a window is `save`, which renders the decor view into an ARGB_8888 bitmap and writes a PNG. Canvas decides whether to reject `clipRect` with `Region.Op.REPLACE` based on the target SDK recorded in `android.graphics.Compatibility`. On a device, app start sets that value. Under Robolectric it is probably left at a default that tolerates the old ops, so our tests stay blind to the problem. I will set `Compatibility.setTargetSdkVersion` from the context's `getApplicationInfo().targetSdkVersion` at startup, so drawing follows the manifest's target rather than a hard-coded level.

I also want tests to draw without writing files. So I will split the bitmap rendering out of `save` into a package-private static `draw(Activity)` that returns the bitmap, and have `save` call it. The real fix belongs in `VerticalTextView` and `GridZoomVerticalTextView`: a plain `clipRect` that intersects with the parent's clip, which means the comment about discarding the inherited clip has to go. In `PuzzleActivityTest`, one test will draw the puzzle screen and another the zoom screen. The zoom activity needs `Start.frames()` to run first so it has a size; otherwise `createBitmap` would fail on a zero width or height. These tests should pin down that both screens draw without an exception.